Screens look up the app theme under several different names: short ones like `b` and `LOCAL`, and longer ones like `localTheme`, `themeKey` and `localCapabilities`, on more than one holder. Today those names are not the markdown style local. On the theme-keys holder they are unset, so a screen reading the theme through them gets nothing, or a value that no provider fills. The markdown renderer also fails to build its content and restart lambdas because the argument types do not match. Every one of these names should resolve to the one theme local, so a theme provided once is visible everywhere, and the renderer should compile.

Right now `MarkdownComponents` creates `LocalMarkdownStyle` in its static block. The other places screens read the theme from, such as the fields on `ThemeKeys`, are plain non-final statics that nothing assigns. A provider sets one local, and a reader may ask a different key or a null one. The fix is to make every alias the same object, not a parallel local. A second local would need its own provider and would quietly drift. So in `MarkdownComponents` I declare final aliases (`b`, `localTheme`, `themeKey`, `LOCAL`, `localCapabilities`) set to `LocalMarkdownStyle`. The other holders point at it as well.

Order of initialisation matters. The aliases have to come after the static block in the source, so they read the already-built `IconSpec` and not null. Holders that reference `MarkdownComponents.LocalMarkdownStyle` will trigger that class's initialisation, which should be fine. The holder fields are declared as `nn1`, `ThemeLocal`, `CompositionLocalKey` and `LocalKey`. I still need to check that `IconSpec` is assignable to each of those.

The `RenderLambda` constructor probably expects `dv0`, `so3`, `yj6` and `gy0`. The locals in `markdown` are typed as `colorOverride`, `SpringSpecProvider`, `EmptyMap2` and the lambda type, so I cast at both construction sites. The restart block deliberately captures the original, possibly null, arguments. A null cast is harmless, but a non-null value of an unrelated class would throw, so the types need checking.

A test should show that each alias is identical to `LocalMarkdownStyle`. It should also show that a theme provided through `markdown` can be read back through any alias, and that `markdown` called with null arguments still builds its restart block.